Lock records saved locally carry no identifier of their own. When an event is sent to the server more than once, the server cannot tell the re-send from a new event. Every saved lock record should carry its own unique id, stored with it, so that duplicates can be recognised.

Today LockRecord holds an int id, a token (the app guid), active, longitude and latitude. Its accessors go through the short interface methods like q() and i(), which appear to come from the persistence base class and interface. The int id is assigned in LockStore from nextId, which is probably only local, and the token is shared by the whole app. Neither one separates one event from another across re-sends, so I need a per-record value.

I'll add a guid field and wire it the same way the existing fields are wired, with a setter i(String) and a getter s() overriding the persistence hooks, plus the public getGuid and setGuid wrappers. In LockStore's save transaction I'll set UUID.randomUUID().toString() right after setActive, so every save gets a fresh value. Records already stored before this will have a null guid, so the server sync code still needs a look to make sure it handles that. A test should check that two saved locks get distinct, non-null guids and that the value comes back from getGuid unchanged.